The shared preferences helper stores the name of the food the user picked before the tabbed detail screen opens, but the method is called as if it records whether the user agreed to logging. Anyone reading a category screen's click handler, such as the leafy-vegetable buttons, is misled about what is being saved and why. The method should carry a name that says it stores the selected food's title. Every category screen and the tab tests should use that name, and what gets stored and displayed should stay exactly as it is.

In this screen every leaf-vegetable button does the same three things. It calls Preference.setAgreedToLog(Veg_leaf.this, "<name>"), builds an Intent for HelloTabWidget with no extras, and starts it with startActivityForResult using request code 0. The comments already say the stored name is the only record of which button was pressed. So the call writes the food title that HelloTabWidget depends on. It has nothing to do with consent or logging.

The cause is only the name. The value passed is always a display string such as "Arugula", "Sea kale" or "Lettuce", and never a boolean or an agreement state. The same misleading call appears in the herb, seed-beverage, dairy and citrus screens and in FoodTabsTest.openTabs. Anyone who searches for where the title is set won't find it under a name like that, and anyone looking for logging consent will land in the wrong place.

The code does suggest a bigger fix. Since the Intent carries no extras, the title could travel as an Intent extra and the stored preference could go away. I'm not doing that here. It would change how HelloTabWidget gets its data and what happens when the screen is recreated. It would also touch every caller's launch logic, not just the name. I'm also not keeping the old name as a deprecated alias. Preference is our own class and I can update all its callers, so a leftover alias would only keep the confusion alive. The rename is a mechanical change to the setter in Preference and to every call site. The arguments and the order of the calls stay the same, so each title is still written before startActivityForResult runs.

A few things must not change. The strings have to stay exactly as they are, including oddities. This file sets "Cress" from two different buttons, and the seed-beverage screen uses the plural "Coffee beans" and "Cacao beans". The rename must not quietly fix or merge any of these. The preference key that the setter writes should probably stay the same, so the matching getter in HelloTabWidget keeps reading the same value. I still need to check that getter. If it has a consent-style name too, it should be renamed in the same pass so the pair reads consistently. The request code 0 and onActivityResult are unrelated and stay as they are.

Other code has to change in step, or the build breaks. Beyond this file, that means Spicesandherb_herb, Nutandseeds_seedsbeverages, Dairyproduct, Fruit_citrus and FoodTabsTest, plus the other category screens that call the old name. A project-wide search for setAgreedToLog should come back empty afterwards. I should also check whether anything actually does record logging consent. If it reuses this method, it would now be writing under a name that describes food titles. If so, it needs its own method instead of sharing this one.

For tests, FoodTabsTest.openTabs already sets a title and then builds HelloTabWidget through Robolectric. Once it calls the renamed setter, it should still assert that the tabs built for a given title match what they were before. That fixes in place the contract that the value written before launch is the one the tab screen reads. A focused check that a title like "Brussels Sprouts" comes back unchanged through the getter would make sure the key did not shift during the rename.